The setup helpers in the shopkeeper home screen have names that say nothing about what they do. The toolbar setup is called onCountFinish, the upgrade intro list is built by showNoStore, the keeper compare grid by showAddCartSuccess, and all of them are called from onSettle. Anyone reading initActivity cannot tell what happens at startup. These helpers need names that describe their actual jobs, with the screen's behaviour and setup order left exactly as they are.

Right now initActivity calls onDestroyView2, then onSettle, then requestData. onSettle runs onCountFinish, showNoStore, showAddCartSuccess and initPrivilegeList, in that order. None of those names fits the body behind it. onCountFinish sets mTvPageTitle to PAGE_TITLE and attaches the toolbar's navigation click listener. showNoStore sets a LinearLayoutManager on mRvUpgradeIntro and builds the ShopkeeperUpgradeAdapter. showAddCartSuccess sets up mRvKeeperCmp as a grid of GRID_SPAN_COUNT columns with a NextPrivilegeAdapter. The Javadoc above onSettle already says what it does: it builds the title bar and the three lists once, and showHome fills in the data later. The name should say the same thing.

I'm renaming, not restructuring. onSettle becomes initSections, and its helpers become initPageToolbar, initUpgradeIntroList and initKeeperCompareList. initPrivilegeList already has a good name, so it stays. I'll keep the call order and leave every method body alone, so that the adapters still exist before requestData runs. Other activities use the same onSettle, onCountFinish, showNoStore, showAddCartSuccess pattern, and each of those bodies does something different. So a shared base-class hook makes no sense; each file gets names that match its own bodies. I'll reuse initPageToolbar for the toolbar step so the name reads the same across screens.

All of these methods are private, so nothing outside the class should break. Still, I'll search the class for any leftover references to the old names, including comments and Javadoc, and update them the way the comments in the invite and privilege screens need updating. Nothing in the behaviour changes. The things worth checking are that the build still compiles and that the screen still shows its title, both lists and the privilege list before the data arrives.